In the customer precharge search box, pressing the keyboard's search action often does nothing, because many soft keyboards send the action without a key event. The search should run exactly once per press, whether or not a key event arrives. A hardware Enter should not search twice.

Right now the editor action listener on searchInput only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the keyword never reaches getmViewModel().keyword, refreshData() never runs, and the listener returns false. When a hardware Enter does send an event, the listener is called for both key-down and key-up. Each call passes the non-null check, so that path likely searches twice.

My plan is to search when the event is null or its action is ACTION_DOWN. For either matching actionId, I return true without searching when it is the key-up, so the system's default handling stays out of it. Simply dropping the null check would fix soft keyboards but keep the double search on hardware keys. A test should check that a null event triggers exactly one refresh with the current text. It should also check that a down/up pair triggers only one, and that other action IDs still return false.